In the multi-type grid, a group whose adapter overrides itemType to say how many of its items share a grid row is still laid out with the base span count. The grid ignores that value, so those rows come out wrong. The number a group declares as its itemType should also drive its grid span.

Right now BaseBindingAdapter derives itemType from getSpanCount(), so the value flows only one way. A subclass that overrides itemType changes its view type, but getSpanCount() keeps whatever BaseListAdapter returns. MultiTypeAdapter's grid probably reads getSpanCount(), so the declared per-row count never reaches the layout. Patching MultiTypeAdapter to read itemType instead would be the wrong fix: it would tie the grid to this one subclass of BaseListAdapter. I'd rather reverse the dependency here. itemType becomes the source of truth and defaults to 1, and getSpanCount() is overridden to return itemType. Any consumer of getSpanCount() then sees the group's own value.

There are edge cases. A subclass that overrides getSpanCount() alone now gets itemType 1, which splits view type from span. A subclass whose itemType calls getSpanCount() would recurse forever. I need to check the other groups for both patterns and move them onto itemType. A test should confirm that a group overriding only itemType reports the same number from getSpanCount(), and that the default is 1 for both.